The switch-to-child-profile dialog's arguments carry the device's name twice: once as a separate device-name field and once inside the child's info, whose deviceId already names the device the child's profile is on. The two can drift apart, so the dialog might show a device name that does not match the child's profile. The arguments should hold one source for the device name and keep only the model separately.

Today HandoffRequest holds childId, childName, details, childInfo, deviceName and model, and the dialog's texts are filled from deviceName and model. childInfo already says which device the child's profile is on through its deviceId, so deviceName duplicates it, and whoever builds the request has to keep both in step. I would rather drop deviceName than keep it in sync with childInfo, because the child's info is what identifies the profile anyway. After this, model is the only device detail kept outside childInfo, and it fills the dialog's body.

Removing the field means three spots in the message change together: the field itself, its empty-string default in the constructor, and its entry in the RawMessageInfo name table. That table lists fields by position, so model moves up and the info string probably has to match the new layout; I still need to check that. Callers that set deviceName and dialog code that reads it must switch to childInfo's deviceId. A test should build a request with childInfo and model, round-trip it through the parser, and check that model survives and that the dialog shows the device taken from childInfo.